The exchange-rate DAO implementation is hard to read and maintain. Its static helpers have names like insert$lambda$0 and getAll$lambda$5, which say nothing about what they do. The row-mapping code uses locals such as text, text2 and d instead of column names. The DAO calls also wrap each helper in a cast of the connection argument. I want the helper and local names to describe their purpose, matching the readable style being applied across the other DAOs, with no change in behavior: same SQL, same transaction flags, same mapping and ordering.

Today ExchangeRateDaoImpl hands DBUtil.performSuspending, FlowUtil.createFlow and DBUtil.performInTransactionSuspending lambdas that call public static helpers. The helpers are named insert$lambda$0, insertInTransaction$lambda$17, deleteAll$lambda$4, getAll$lambda$5 and observeAll$lambda$6. The numeric suffixes carry no meaning, and I don't know why those particular numbers are used. Each lambda also casts its argument to SQLiteConnection or Continuation before passing it on. In getAll and observeAll, nine of the ten result columns are read into locals named text through text7, d and i, and then passed positionally into the ExchangeRateEntity constructor. That makes it easy to transpose two string columns without noticing.

The fix is purely a naming cleanup. Each helper gets a name that says what it does plus where it runs: insertOnConnection, deleteAllOnConnection, getAllOnConnection and observeAllOnConnection, and insertInTransactionBody for the transactional one. The mapping locals are named after the SELECT aliases: id, flag, baseCurrency, shortName, name, symbol, rate, custom and updateTime, with the result list called rates. This matches the naming the sibling DAOs are moving to. WidgetDesktopDaoImpl uses countByUserIdOnConnection, and TravelTrafficDao already has insertOnConnection. Reading the constructor call with named arguments lets a reviewer check the column-to-field order directly against the SELECT list.

One alternative is to fold getAll and observeAll into a single shared mapping method, since their bodies are identical. I'm not doing that here. This pass is about names only, and merging them would change the structure Room expects each call site to have. I'd rather keep the two bodies parallel and renamed identically, so they remain easy to diff against each other. Inlining the helpers into the lambdas is also tempting, but keeping them as named static methods is consistent with the other DAOs.

On the casts, the target functional interfaces probably already type their parameter as SQLiteConnection, and as Continuation for the transaction body. In that case the casts are redundant. The other DAOs being cleaned up drop the same casts, which suggests that holds. I still need to confirm the parameter types on DBUtil and FlowUtil before removing them. If any of those lambdas is raw or Object-typed, dropping the cast will stop the code compiling.

Because the helpers are public static, something outside this class could call them by their old names. I need to search the project for references to the old names, including tests and reflection, before renaming. Behavior must stay exactly as it is. This covers the SQL strings, the readOnly and inTransaction flags, and the isNull checks that turn SQL NULL into Java null. It also covers the narrowing of custom and sort_order from long to int, which wraps out-of-range values, and the empty-list result for an empty table. The existing comments describing these behaviors stay attached to the same code.

A test should pin the mapping down so a future rename cannot silently swap columns. It should insert rows whose ten columns all hold distinct values, including nulls in the text columns. It should then check that getAll returns each entity with every field matched to its column, ordered by ascending sort_order. The same expectations should be run against the first emission of observeAll. deleteAll should leave getAll returning an empty list rather than null, and insertInTransaction should still delegate to the interface default within one transaction.